Screens that open other activities pass intent extras under hand-typed string keys such as "user_id" and "user_name". These must match what the receiving activity reads, and a typo silently hands it a default value. The keys should come from one shared definition so they cannot drift.

In CommunityUsersActivity, the tip-off click builds an intent for TipoffUserActivity. It puts the tapped row's getWebuserid() under the literal "user_id" and getUsername() under "user_name". Those keys are only correct while they happen to equal whatever TipoffUserActivity looks up. The compiler cannot check that. If the two ever differ, the report screen probably gets 0 or null with no error. The same literal pattern appears in the community search screen and in the agent city, shop, area and community screens.

I'm replacing the literals with TipoffUserActivity.USER_ID and USER_NAME, so the sender refers to the receiver's own names. TipoffUserActivity has to declare those constants, and its reading side should use them too. That part still needs a look. The values stay the same and are still read from mUsersAdapter.getData() at the tapped position. A check should confirm the report screen still receives the right user id and name.